The catalogue controller carries several casts that do nothing: integer casts on index lookups passed to list removal, a boolean cast on a value that is already boolean, and casts on the results of loading the cancel-order FXML page and fetching its controller. They produce redundant-cast warnings and make the code look as if a type conversion matters when it does not. The casts should go so the warnings disappear and the code reads plainly, with ingredient and option deselection, the free-option check and the cancel-order screen all behaving exactly as before.

The risky spot is list removal. When an ingredient button is tapped a second time, the controller calls listChoiceIngredient.remove with a cast index from existIngredient, and option deselection does the same on listChoiceSupplement with existOption, in both the free and the non-free branch. On a List, remove is overloaded: remove(int) removes by position and remove(Object) by equality. The cast only has no effect if existIngredient and existOption already return a primitive int. If either returned Integer, dropping the cast would quietly switch to remove(Object), which would probably remove nothing from a list of ingredients or supplements. So before I touch anything I need to confirm both helpers are declared to return int. The nearby listChoiceSupplement.get(existOption(optionItem)) call fits with an index, but the return type is what settles it.

The other casts are simpler. The boolean cast on option.isFree_able() is redundant as long as that getter already returns boolean, which I should check too. FXMLLoader's load() and getController() are generic methods whose type is inferred from the assignment, so assigning straight to Parent and CancelOrderBornecontroller compiles to the same checked casts. Only the source text changes.

Nothing else should need editing. A useful test selects two ingredients, deselects one, and checks that only that one is gone. It should do the same for a free option and a paid option, checking optionFree and the remaining supplements. A smoke check that the cancel-order page still opens with its controller wired covers the FXML part.